UpdateItemsSuspend and similar two-argument lambda and coroutine classes implement a local Function2 interface rather than Kotlin's standard one. Callers that expect the real kotlin.jvm.functions.Function2, such as coroutine builders and Compose, cannot accept these objects. They should implement the standard Kotlin function type.

UpdateItemsSuspend extends ArityContinuation2 and implements Function2. Today that name resolves to unnamed.Function2. Its invoke(Object, Object) casts the first argument to CoroutineScopeOwner and the second to Continuation, calls create, then calls invokeSuspend with UnitValue.INSTANCE. That shape only helps if whatever launches the coroutine takes it as a Kotlin (scope, continuation) -> result function, and that means kotlin.jvm.functions.Function2. The local interface is a separate type with the same name, so the object is not assignable where the standard one is expected.

The fix is to import kotlin.jvm.functions.Function2 in place of unnamed.Function2 and to update the @Override comment to match. The invoke signature is already (Object, Object) -> Object, so the body stays as it is. The same swap is going across the codebase, including ServiceProviderFactory3, which used a BinaryFunction. unnamed.Function2 probably should not be deleted until nothing refers to it. A compile check, plus a test that passes this object where a kotlin Function2 is required, would pin this down.